The EJB proxy interceptor test builds its "EJB proxy" by putting a no-argument EJBInvocationHandler into a plain JDK proxy. A real JBoss EJB client does not create proxies that way. The test should use a proxy made the way the client library makes one, so it checks that real remote bean references get mapped.

Right now onlyEjbProxiesMapped calls Proxy.newProxyInstance with a no-argument EJBInvocationHandler for OrderService. That only works if the handler can be built with no arguments, which probably holds only for a test stub. A real EJB client handler needs a locator. So the test is checking a shape of proxy that production code never sees. Whatever the interceptor uses to tell an EJB proxy apart (the handler class, or anything about the locator) should be checked against a proxy from the client library's own factory. I will build it with EJBClient.createProxy on a StatelessEJBLocator for OrderService, with app "shop", module "orders", bean "OrderBean" and an empty distinct name.

The plain Callable proxy with an anonymous InvocationHandler stays as the negative case. The test should still show that only the EJB proxy is mapped. I still need to check other code: if there is a test-only EJBInvocationHandler stub, it may need removing, and the build must have the real jboss-ejb-client on the test classpath. Making the proxy should not need a live server, but I should confirm the test never calls a method on it remotely.